On the success-story list, the info line under each entry runs the age straight into the location when the profile has no gender text, so the age and place are glued together. It should read "28, " followed by the location, matching the separator used when gender is present.

In the adapter's `buildInfo`, after the age part, a ", " separator is appended only inside the `gender.isNotEmpty()` branch: we get ", ", the gender, then another trailing ", ". The `tv_info` text is then `buildInfo(item)` concatenated with `profile?.location?.toDotAddressContainCountry()`. When gender is empty, nothing follows the age, so the location lands directly against it. The fix is to give the empty-gender case an else branch that appends ", " as well. That way `buildInfo` keeps its contract of always ending in a separator, and the call site stays a plain concatenation. I'm choosing this over adding a separator at the call site, because the call site has no idea what `buildInfo` ended with.

I'll also update the comment above the `tv_info` setup so it describes "28, " followed by the location. One edge case stays as it is: when location is null or empty, the line ends in a dangling ", ". That already happens in the gender branch, so the behaviour is now consistent. A test should check that a profile with age 28 and no gender yields "28, " plus the location, and that the with-gender output is unchanged.